The first-innings scorecard fragment is out of step with the rest of the scorecard code. It relies on unclearly named base-class calls for its context, its activity and its teardown. It implements an older scorecard callback contract and calls a fetch method that the other innings fragments no longer use. It should use the standard Fragment lifecycle and context accessors, and the same scorecard callback and API client method as its sibling fragments. That keeps all four innings screens building together and sharing one contract, and the refresh timer must still be cancelled when the fragment is destroyed.

Today this fragment takes the hosting activity's intent through `h()` and builds its adapters and layout managers with `l()`. In `onCreateView` it also calls `l()` once as a bare statement and throws the result away. It overrides a method named `G()` that sets a flag `T` to true and cancels `refreshTimer`. Its inner `ScorecardListener` implements `ScorecardCallback` from `app.listeners`, overriding `onScorecardLoaded` and `onFailure`. The first load goes through `scorecardFetcher.fetchScorecard(...)`. What these short names map to is unclear, and code that uses them reads poorly.

The sibling innings fragments are moving to one shape. `SecondInningsFragment` already calls `loadScorecard` on its loader. It is switching its callback to an `onSuccess` override and using `requireActivity()`, `requireContext()` and `onDestroy()`. The fourth-innings fragment is getting the same treatment. So the cause is plain drift: this fragment still targets the old callback interface and the old client method name. I'll import `ScorecardCallback` from `callbacks` and rename the overrides to `onSuccess` and `onError`. I'll also call `loadScorecard` with the same arguments in the same order, `scorecardListener, seriesId, matchId`. The bodies stay as they are: the innings-size guard, the DNB filtering, the sort with `InningBatsman.wicketComparator`, and the `Log.d("devlog", message)` on error.

For context and activity I'll use `requireContext()` and `requireActivity()`, not `getContext()`/`getActivity()`. The nullable getters would need null checks at every adapter construction. The require variants fail loudly instead, and they match what the other fragments use. The stray standalone `l()` call has no visible effect on the fragment's state, so I'll simply drop it.

Teardown becomes `onDestroy()`, calling `super.onDestroy()` first and then `refreshTimer.cancel()`. The old override never forwarded to its super, and the platform requires that for `onDestroy`. The assignment to `T` goes away. Since `T` is not something this class declares in the lines I'm touching, I should check that nothing else reads it before I remove it. I'm keeping `onDestroy` rather than moving to `onDestroyView` so that all four fragments stay identical in structure. The timer's `onFinish` reads `scorecardFetcher` and the ids, and the timer is still started after those are set.

One edge case needs a look. `requireContext()` throws if the fragment is no longer attached. A scorecard request already in flight when the fragment is destroyed could still reach `onSuccess` afterwards, because cancelling the timer does not cancel that request. Whether the client drops late callbacks still needs checking. Missing intent extras still fall back to 0 for both ids. I also need to confirm that every other implementer and caller of the old interface and of `fetchScorecard` is migrated, since further files change alongside this one.

A test should pin down a few behaviours. A model with no innings must leave the progress animation showing and the main layout hidden. A model with one innings must give the batsman adapter only the non-DNB batsmen, and give the fall-of-wicket adapter its list in comparator order. An empty `inningFallOfWickets` must hide that section. Destroying the fragment must cancel the refresh timer without a super-call failure. `onError` must only log.